In the Tetris game the Z-shaped piece never appears. When it is picked, its squares are wrong: it has a duplicated block and does not look like a Z. All seven tetromino shapes should spawn, and the Z piece should have the proper two-over-two offset form.

The shape index in TetrisActivePeice is drawn as (int)(Math.random()*6), which yields only 0 to 5. The switch still has a case 6, so that branch is dead. Its comment even says indexes run 0 to 5, which matches the multiplier but not the switch. Raising the multiplier to 7 makes case 6 reachable. Removing the case would not help, because the goal is a full set of pieces. Bringing case 6 back also exposes its own defect: it adds the block at (1,1) twice and never adds (1,0). That gives three distinct cells with one overlapping, instead of the rows "ZZ " over " ZZ".

The fix is to make the second block (1,0), giving cells (0,0), (1,0), (1,1) and (2,1). I will also update both comments so they match the code. A test should check that every index from 0 to 6 can be produced. It should also check that the Z piece has four distinct cells in the expected coordinates.